The file-copy step in VideoDownloader uses a try-with-resources block for its input and output streams. That construct probably isn't available at the language or API level this project builds against, so the class fails to build or gets flagged. The copy needs to build there and behave as before: same bytes written, same progress reports, both streams closed after a successful copy.

Right now the copy opens a FileInputStream on `file` and a FileOutputStream on `output` inside a try-with-resources header. It records `fileLength`, reads in 1024-byte chunks, writes each chunk, and calls `publishProgress` with the percent, also storing it in `progress`. The only problem is the resource header. My guess is that the project targets a level where that syntax isn't supported. The outer try/catch on `Exception` already exists, so I don't need a new guard to keep failures from escaping.

I'll declare the two streams as plain locals, keep the loop body the same, and call `inputStream.close()` and `outputStream.close()` once the loop ends. I'm keeping the long-before-cast percent arithmetic and the comment about the empty source: an empty file returns -1 on the first read, so the loop never divides by zero. The catch block stays as it is.

A test should copy a known file and check the output bytes match and that the last progress value is 100. A second test should copy an empty file and check it yields an empty output with no exception. I still need to check the build setting to confirm which language level applies.